The start command boots the app under Robolectric, prints the launcher screen's visible texts and writes a screenshot to target/start-screen.png. It says nothing about the payment SDK module that the app's start installs. Anyone running it cannot tell whether the module came up or which services it provides. The start output should also name the implementations the SDK module answers for location, image loading and monitoring.

Today StartApp boots the Application and the launcher activity, walks the view tree printing texts, renders the screen to a PNG and prints the screenshot path, then stops. The SDK module held by ReaderModuleCoreState is set up during that start, but nothing in the start output reports on it. A reader who wants to confirm the module is wired has to open SdkModuleTest. I want one line after the screenshot line that takes ReaderModuleCoreState.Instance() and asks it for LocationManager, ImageLoader and PythiaMonitoringLogger. For each one it prints the simple class name of the object that comes back. Printing class names rather than asserting anything keeps this a demonstration and not another test. The assertions stay in SdkModuleTest, where the module's test already expects AndroidLocationManager and PythiaMonitoringLoggerStub.

The edge case is a service the module fails to provide. If get returns null, getClass throws and the start fails loudly, which is acceptable here because it shows the module is not installed. The class Javadoc should say the start now also names what the module answers. No separate test is needed for this output line.